The gallery launcher in the privacy screen still reaches the image-loading engine and the dp-to-pixel conversion through its own accessors, while the other picker call sites (picture backup, video backup, privacy item and privacy actions) are moving onto one shared set of helpers. It should use the same engine and the same conversion as those screens. Otherwise it may stop building as the older helpers are retired, and its bars could drift from the 44 dp title and 50 dp bottom heights the other pickers use.

PrivacyGalleryLauncher opens PictureSelector with `AppUtil.imageEngine` as the image engine. It sizes the title bar and bottom bar with `DisplayUtil.dpToPx(44)` and `DisplayUtil.dpToPx(50)`. Nearby code is changing in the same direction. PictureBackupAction, VideoBackupItemAction and PictureBackupCallback are moving from `AppUtil.getHolder()` to `AppUtil.holder`, and PrivacyItemAction drops its bare `AppUtil`. PrivacyAction and PictureBackupAction are moving from a `dpToPx` extension or free function to `PrivacyDialogHelper.dpToPx`. This launcher is one of the remaining call sites on the older names, so DisplayUtil and the `imageEngine` accessor are probably on their way out.

I'll point the launcher at the same places as everyone else: `AppUtil.holder` for the engine, and `PrivacyDialogHelper.dpToPx` for both bar heights. The import moves from DisplayUtil to PrivacyDialogHelper. I could keep a local wrapper or alias for the old names instead, but that would leave a second path that behaves the same and invites the same drift later. The selector configuration stays as it is: max 30 selections, no image or video preview, same colours and text sizes.

I still need to check that `PrivacyDialogHelper.dpToPx` takes an Int and returns pixels in the same way, so that 44 and 50 still become density-scaled heights. I also need to check that `AppUtil.holder` is the same ImageEngine instance the old accessor returned. I should search for any other references to DisplayUtil or `imageEngine` elsewhere in the project. A test should confirm that the project compiles, that the launcher opens the gallery with a non-null engine, and that both bar heights equal 44 and 50 times the display density.